The flag in GameScene that controls on-screen messages has a misleading name. "messageShown" suggests it means "a message is currently visible". In fact it is set only when a message has no timeout and stays until cleared. Anyone reading the draw logic or showMessage can misread when timed messages display or get blocked. The flag should be named for what it tracks, with no change in behaviour.

Right now showMessage sets messageShown to true only when duration is zero or negative. Once it is set, every later showMessage call returns early. The draw code tests messageShown || messageTimer-- > 0, so a true flag short-circuits the countdown. clearMessage and the reset in the scene setup both set it back to false and zero messageTimer. So the flag never says "a message is displayed": a timed message shows while the flag is false. What it really marks is a persistent message that holds the screen and locks out new ones. The comment above the draw check already calls these "persistent messages", so the name messagePersistent matches the wording already in the code.

I'm only renaming the field, not reworking the logic. For example, I could fold persistence into a sentinel value of messageTimer, but that would change how the decrement and the early return behave. The field is private static, so the rename covers just its declaration, the draw condition, showMessage, clearMessage and the reset block; nothing outside the class can refer to it. Behaviour must stay exactly the same. A test should confirm that a message with duration <= 0 blocks later messages until clearMessage runs, and that a timed message does not block them.